The timeline track model in app.timeline2 still carries the name Track2. The suffix means nothing to anyone reading the code and sits oddly beside the other timeline types. Rename it to Track and update every caller, including VideoHelper's track building and VIP effect collection, so the codebase uses one clear name. Behaviour must not change.

In VideoHelper, the track-building code maps each TrackEntity into a Track2 using trackId, enabled, trackType and the built layers. collectVipEffects takes a List<Track2> of scenes. The class itself is declared in app.timeline2, and it is used widely elsewhere: CompositionLayer's layers property, getTracks and visitLayers, ReorderProjectItems, ReindexKeyFramesJob, LayerMoveUseCase, ProjectTracker's forEachIndexedSuspend extension, and LayerEffectStateLambda. Keeping a typealias from Track2 to Track would avoid touching every caller, but it leaves the old name around indefinitely. I would rather do one full rename so only Track remains.

Here I only swap the import and the two references. The constructor call keeps the same positional arguments, and the collectVipEffects signature keeps its shape. One risk is that the project already has another class named Track, in another package or as an Android/media type, in a file that would now import both. Those files need a look for ambiguous imports. Nothing in behaviour should change, so the main check is a clean compile plus the existing tests around project loading and VIP effect collection.